QuestionAnswersDb keeps its answers as QuestionAnswer, but the answer type stored in Realm is now KeyValueEntity. The answers field and replaceAnswers need to use that type, so saving and reading a question's answers keeps working with the current model.

Right now QuestionAnswersDb stores answers as RealmList<QuestionAnswer>. replaceAnswers clears that list and casts every incoming Answer to QuestionAnswer. getAnswerList maps the stored items back to Answer. Other Realm classes are being moved to new element types in the same pass, for example attachments moving to UnitRealmModel and objectives moving to LinkRecord. The answer entries here belong on KeyValueEntity, so the declared list type and the cast both have to change together. If only one changes, the code either fails to compile or throws ClassCastException.

I keep the replace-not-merge behaviour and the unchecked cast. The contract stays the same: every Answer passed in must be the stored entity type, now KeyValueEntity. getAnswerList is unchanged, which assumes KeyValueEntity implements Answer. I still need to check that. The Realm schema migration for the changed link type also needs a look. A test should pin down three things: a round trip through replaceAnswers and getAnswerList keeps order and contents, a second call replaces the list instead of appending, and a non-KeyValueEntity answer throws.